The gold locker home-feed card no longer satisfies the shared TextAndTypeCard card contract. It still overrides members such as order, the position fields, titleList, subtitleList, cardTypeValue and size, which no longer match what the contract expects, so the feed module does not build. The card should again fit the contract the same way the other home-feed cards do. Its title and subtitle should stay empty, its type should still come from cardType, and its size should stay unbounded.

Right now GoldLockerCardData overrides order, verticalPosition, horizontalPosition and shouldShowLabelTop as constructor properties. It also provides titleList, subtitleList, cardTypeValue and size as overridden getters. The contract now appears to be expressed as methods: getTitleList, getSubtitleList, getCardType, getSize, getIndex, setSize, getSelectedIndex and setSelectedIndex. Those overrides therefore target members that probably no longer exist. The sibling cards (festive quick save, elderly banner, Jar UPI, coupon discovery, lending experiment, CardSummary) are being moved onto the same method set, so I am following their pattern rather than inventing a different one.

The constructor fields become plain properties, and the values stay as they were: null title and subtitle, DynamicCardType.valueOf(cardType), and Int.MAX_VALUE for size. getIndex returns order. Following the siblings, setSize writes horizontalPosition, and the selected index reads and writes verticalPosition. Note that getSize still returns Int.MAX_VALUE whatever was passed to setSize. valueOf still throws when cardType names no constant.

Because this is a data class, verticalPosition and horizontalPosition take part in equals and hashCode. Calling the setters on a card that is already held in a hashed collection is worth keeping in mind. Callers that used titleList, cardTypeValue or size as properties still need a look.

A test should pin down four things: getIndex equals order, setSelectedIndex followed by getSelectedIndex returns the same value, getSize is Int.MAX_VALUE, and getCardType maps a valid cardType string.